The fire effect on this canvas renders through a direct RGB-array draw. Some devices draw that path badly or not at all, so the animation is missing or wrong there. Each frame should appear correctly wherever the canvas runs.

Right now a task fills `heat` by averaging neighbouring cells, seeding the last row with random values. It maps each cell into `rgb` as a red/green colour and calls `repaint()`. Then `paint` hands the array straight to `Graphics.drawRGB` with the canvas width as scan length. That draw call seems to be where it goes wrong on some implementations. The image path is more widely supported, so I'll build an image from `rgb` with `Image.createRGBImage` (alpha off) and draw it at the origin. An anchor of 0 counts as top-left. The cost is a new immutable image every frame, which means more garbage. I can't reuse one image and refill it, because an RGB image is immutable.

`createRGBImage` throws if the array is shorter than width times height. So I still need to check how `rgb` and `heat` are sized, and what happens on a size change. A test should confirm frames appear and that a resize doesn't throw. While I'm here, I'll fold the `b` and `v` declarations into one statement. That changes nothing in behaviour.